Server-message handlers across the app test the result code against the bare number 300 (and sometimes 301) to tell success from failure. The meaning is unclear, and the check is easy to get wrong or let drift. Every handler, including the blood-lipid report-query screen, should use the shared named success code instead.

In the blood assessment order screen, handleServerMessage calls clearLoading for every what except 300 and then passes the message to super with an empty tag. The 300 is a magic number. Its meaning lives only in the comment above it, and the same literal appears in many other activities and pages. I will replace it with ApiCallback.WHAT_SUCCEED from modulebase.net.manager and add that import. This probably assumes WHAT_SUCCEED equals 300, and I still need to confirm that in ApiCallback, because otherwise behaviour would change quietly. The existing comment still says 300, so it might be worth rewording.

I am using the existing shared constant rather than a local one so that every screen refers to the same definition. The same swap is made in the other handlers, and 301 becomes WHAT_FAILED where it appears. A test should pin down that any what other than WHAT_SUCCEED still clears loading, that WHAT_SUCCEED does not, and that the base handler always receives an empty tag.